The CRL import page is a final class, and its form id, instructions id, instructions text, file-name binding, import action, OK button label and close action are all written in as fixed strings. A certificate import page needs the same layout: instructions, an upload control, an import button and a close button. Today that page can only be built by copying the whole view. Make the CRL import view reusable, so a certificate import view can take over its rendering and supply its own ids, text and bean bindings. The CRL page must render and behave exactly as it does now.

Right now _CRLImportView is declared final and extends HttpJspBase. Every page-specific value is a string literal inside the tag-building methods. The form tag gets setId("CRLImportForm"). The instructions outputText gets "crlImportInstructions" and "#{msg.str_CRL_Import_Instructions}". The usmc fileUpload binds "#{crlImportExportBean.filename}" and acts on "#{crlImportExportBean.importCRL}". The OK button shows "#{msg.ok}", and the Finish button's action is "#{crlImportExportBean.closePage}". The structure is generic and the content is not, so a second page with the same shape cannot reuse it.

I want the certificate import page (_CertificateImportView) to subclass this view and keep all the tag wiring. To do that I drop final and pull those seven literals into protected instance fields on the class: formId, instructionsId, instructions, fileName, importAction, importLabel and closeAction. Each field starts with the exact literal it replaces. The tag methods then read the fields in place of the literals. Because the defaults match the current strings, the CRL page renders the same.

I could instead make each value a protected getter, or hand the values in through a constructor. Fields set in an initializer are the smallest step in a generated-style class with no constructor to speak of. A subclass can set them in its own constructor or initializer, and the assignment runs before any request is served. Getters would also work. They would add seven methods for no gain, and they would invite overriding during rendering, which I don't need. I leave the ids that both pages plausibly share as literals: "fileUploadId", "ImportId" and "FinishButtonId". The same goes for the "button" type, the "return upload();" onclick, the style classes and setHideInstructions("true"). If the certificate page needs different element ids, that needs a look. The upload() script probably refers to the form or upload ids, so changing formId in a subclass may require the script to match.

Here are the edge cases. The fields are mutable instance state on a servlet that serves many requests. That is fine as long as they are set only during construction and never written per request. I add a note saying they are page configuration. A subclass that leaves a field unset inherits the CRL value. For example, closeAction would still point at crlImportExportBean.closePage. That fallback is convenient but easy to miss, so the certificate view should set all of them on purpose. The comments on the upload method mention the bean names. I update them to name the fields and keep the CRL defaults in parentheses.

Other work goes with this. The certificate import view itself has to be written. It must assign its own form id, instructions key and bean bindings for filename, import and close. Something also has to route the certificate import URL to it. The message bundle probably needs a certificate-import instructions key if one doesn't exist yet. I also need to check whether the surrounding page code, such as script or includes elsewhere in this class, hardcodes "CRLImportForm". Any such spot must read formId too, or the subclass's form id won't match.

For tests, rendering _CRLImportView should set the form id to CRLImportForm and the instructions id to crlImportInstructions. The upload tag should still get crlImportExportBean.filename and importCRL, the OK button #{msg.ok}, and Finish closePage. That shows the CRL page is unchanged. A second test renders a subclass that overrides every field and checks that each tag receives the override, with nothing left over from the CRL defaults.